The secret-space screens pass the password mode around as bare integers. The values 1 and 0 mean senior and gesture/normal mode, and they show up in intent extras, defaults and comparisons across several activities. In the unlock screen, the extras sent to the create-password, forget-password and gallery screens hard-code 1 for senior mode. Someone reading that code cannot tell what the number means. The mode should be expressed by name everywhere so the screens stay consistent and a reader can see the intent. The senior keypad callback's last parameter also has a name that misleads about what it holds.

Today the unlock activity builds three intents with a literal 1. The create-password intent sets "create-mode" to 1, the forget-password intent does the same, and the gallery intent sets "show-mode" to 1. All three mean "senior mode". The receiving activities read and compare these values as raw numbers too. CreatePasswordActivity defaults to 1. ModifyPasswordActivity and ModifyEmailActivity compare against 0 to pick gesture mode and the "0"/"1" albumType. Any one of these spots could drift from the others without anyone noticing.

I plan to use the named mode constants in Config, MODE_SECRET_SENIOR and MODE_SECRET_NORMAL, at every one of these sites. That includes the sender here and the readers in the sibling activities. Introducing a local constant in each activity would be the obvious alternative, but it would scatter the definition again. The constants have to keep the values 1 and 0. Otherwise the defaults and the server albumType mapping change meaning. I need to check that before relying on it.

I'll also rename the onPatternDetected parameter from finalPassword to countNum. It is appended one digit at a time into mPassBuffer, which is capped at six characters, so it is not a final password at all. The ModifyPasswordActivity listener already calls the same value countNum. This is behaviour-neutral. A test should confirm that the senior unlock path still launches CreatePasswordActivity, ForgetPasswordActivity and SecretGallery with the senior mode value, and that keypad input still fills the six-digit buffer.